When Facebook gives no rewarded video and Unity is switched off, the caller of the rewarded ad never gets an answer, so the game waits forever. Every rewarded request should end with a yes or a no. Only a video that was watched to the end should count as a reward.

In AdShowRewarded, the Facebook callback forwards true straight to adShowing. On false it tries Unity, but only when getUnityActive() equals "1". With Unity off, nothing happens, and the caller is left hanging. The fix is an else branch that calls adShowing.showAdRewarded(false). AdShow has the same gap for interstitials and needs the same else with showAd(false). I also correct the comment. FBRewardedVideoAd is changing so that it reports true on close only after onRewardedAdCompleted, so isDismiss now means "watched to the end", not merely "closed". A false from Facebook can therefore come from a skipped video as well as a missing one, and Unity still gets its chance in both cases.

A test should set Facebook on and Unity off with empty Facebook ids, load and idle the looper. Both interstitial and rewarded should then return a single false. The existing flag cases should keep returning a single false too.